When no server in the current country matches the subscription preference, the current-server lookup falls back through an unclear helper, `s_2.k5`. The fallback should plainly be the country's first server, or null when that list is empty, so the behaviour is easy to read and check.

In `CurrentServerServiceImpl`, the lookup reads the stored country code through `replaceCompassWithOptimal()` and returns null if that is null. It then takes `servers?.get(cc)` and picks the first entry whose `free` flag differs from `SubscriptionUtils.hasActiveSubscription`. If none qualifies, it hands the whole list to `s_2.k5` and casts the result to `Server?`. What `k5` does is unclear from its name. From how it is used, it probably yields the first element or null. Nearby code is also moving to standard APIs, such as the Retrofit annotations and `CoroutineExceptionHandler`, so I want this fallback spelled out with `firstOrNull()` and the `wl.s_2` import dropped.

The selection line stays as it is; only the fallback changes. An empty list must give null rather than throw, which `firstOrNull()` does. A missing country key still gives null through the safe calls. The `as Server?` cast is now probably redundant, but it does no harm. A test should cover three cases. When nothing matches the predicate, the lookup returns the list's first server. When the country's list is empty, it returns null. When there is no entry for the country, it also returns null.